Typing an amount in the wallet's withdraw sheet does not update the withdraw amount. The text lands in the selected credit card slot and clears the card's error instead. Amount edits should be stored as the withdraw amount and clear only the amount's error. Today they corrupt the card selection and leave stale amount errors showing.

The private WalletViewModel extension WithdrawFormattedAmount formats the incoming text, leaving blank input unchanged so the field can be cleared. It then locks and copies withdrawBalanceState, but writes the result into selectedCreditCard and resets selectedCreditCardError. That is simply the wrong pair of fields. I point the copy at withdrawAmount and withdrawAmountError and keep the formatting and the locked read-copy-write into savedStateHandle["withdrawBalanceState"] as they are. The other withdraw actions now set selectedCreditCard themselves (with a CreditCard) and set withdrawAmountError from a refused amount field, so each field has one clear writer.

The sibling actions now take their lock through the view model's `job` rather than `mutex`, so this one does too. Each also gets a small class the view model invokes, most with a CoroutineScope, and I add WithdrawFormattedAmount in the same shape, holding the amount. Its completion parameter goes unused, which is unclear but consistent with the others. A test should check that after an amount change withdrawAmount holds the formatted text, withdrawAmountError is null and selectedCreditCard is untouched. It should also check that blank input is stored as given.